The store rating screen shows a wrong ratings count, because it adds up the rating values instead of counting the entries: ratings 4, 5 and 3 show "12 Ratings" rather than "3 Ratings". The "loading data..." dialog is set up but never appears while data loads. After a rating is submitted, the app can crash if the user has already left the screen. The count should be right, the loading dialog should be visible, and leaving the screen early should not crash.

In the fetch task, the loop over the JSON entries reads each `rate` into `r` and adds `r` to `tt`. The existing comment even admits that `tt` ends up as the sum of the rates, yet it is shown as the number of ratings. I need `tt` to go up by one for each entry, so that 4, 5 and 3 give 3. If some other part of the screen wants an average, it should keep its own sum. That other use still needs a look, but `tt` is plainly labelled as a count. In `onPreExecute`, `pDialog` gets its message, indeterminate and cancelable settings but `show()` is never called, so it never appears. Calling it after that setup fixes this.

In the submit task's `onPostExecute`, the loading dialog is dismissed and then the trimmed result is handled for "yes" or "no". That handling probably touches the fragment's context. If the user has left the screen, `getActivity()` returns null and the app crashes. I'll return early when it is null, after the dismiss, so the dialog still closes. A test should check that three entries give a count of 3 and that a result delivered to a detached fragment does not throw.